The remote-desktop session code and its helpers use many one- or two-letter local names: `b` for builders, `th` for threads, `o` for JSON objects, `r` for results and runnables, `t` for strings and types, `w` for waiters, `p` for preferences, `d` for a discovered server. Readers have to trace each one back to its declaration to see what it holds, and the same letter means different things in different places. The wanted outcome is descriptive local and parameter names throughout, with no change in behaviour, so the signaling, WebRTC and relay code is easier to review and maintain.

Right now DesktopRemoteSession declares throwaway names throughout. `buildSignalClientForCurrentNetwork` builds its OkHttp client in `b`, binds the socket factory and, on Q and later, `NetworkDns`, then returns `b.build()`. The stats poller and the JSON ping loop each create a `th` thread. The ping loop builds its payload in `o`. `connectBlocking` holds the signaling result in `r`. `sdpTypeToString` takes `t`. The ICE server parser uses `o` for each array entry and `b` for each IceServer builder. `failPendingRelayWaiters` loops with `w`. None of this is wrong. It just makes each site harder to read, especially where `o` means a ping message in one place and an ICE entry in another.

The cause is only naming habit, so the fix is a rename. I'll pick names that say what the value is: `builder`, `thread`, `ping`, `result`, `type`, `entry`, `waiter`. I want one word per role so that `builder` means a builder everywhere and `thread` a thread everywhere. I could restructure some of these, for example inline the ping JSON with chained `put` calls or use `apply` blocks. That would change more than naming and make the change harder to check, so I'll keep every statement as it is and only change identifiers.

There are a few spots to be careful with. `thread` as a local inside the thread-creation sites sits next to `Thread.currentThread()` and the `return@Thread` label. The label refers to the constructor call, not the local, and the local is declared by the `val thread = Thread(...)` assignment itself, so it can't be referenced inside the lambda. The label stays valid. In the ICE parser, the nested `addServer` function captures each array entry, so I must rename every capture inside it, both the `has` checks and the `optString` calls, so that nothing still points at `o`. Renaming the `sdpTypeToString` parameter to `type` is fine as a Kotlin identifier because `type` is not a keyword. I'll still check whether any caller uses a named argument `t =`, since that would break the build. I'll also check that `result`, `entry` and `waiter` don't shadow fields of the session class in their scopes.

The same cleanup belongs in the neighbouring files so the codebase reads consistently. DataChannelObserver's parsed message becomes `message`. The BackyLanDns parameter `d` becomes `server`; its callers pass it positionally, which I should confirm. BackyHttp's interceptor session local becomes `session`. BackyApplication's toast string becomes `text`. LocalDescriptionObserver's fallback runnable becomes `fallback`. DesktopSignalingIdStore gets `prefs` and `trimmed`. All of these are local names or parameters, which is exactly where the cryptic names are. No signature changes except the two parameter names, and those matter only for named-argument callers.

The existing comments stay accurate because they describe behaviour, not variable names: the copy iterated because `fail` removes waiters, the daemon flag, the 5.5 s fallback, blank ids ignored on save. I'll keep them word for word.

For testing, the point is that nothing changes. The build and the existing suite should pass unchanged. If there is coverage for `sdpTypeToString` mapping, for ICE server parsing (string versus array `urls`, username and credential copied onto every URL of an entry), for `DesktopSignalingIdStore` trimming and ignoring blank saves, and for `syncFromDiscovered` clearing on null or non-UDP link kinds, those tests should pin the same outputs before and after. A quick manual check that the ping loop still sends `type` `ping` with the device id would round it off.